Dialog button handling in the settings screen compares the button value against raw numbers: 1 for positive and 0 for negative. Incident creation is started with hard-coded tech type and request type strings, "AFTER_SALES" and "PRODUCT_SUPPORT". The same literals are repeated across the fragments that open dialogs or incident screens. A typo, or a change to one of these values, would quietly break a flow with no compiler help. The settings screen should use the shared, named definitions for dialog buttons and incident categories that the other screens use. Its behaviour should not change.

In SettingsFragment, onEditDialogButtonClick decides what to do by comparing the Long button argument to 1L and 0L. For REQUEST_CODE_LABEL, a 1L calls mvpPresenter.setAssetLabel with the text, or an empty string if the text is null. For REQUEST_CODE_SERIAL, a 1L calls linkAsset with the typed serial and the stored lat and lng. A 0L flips assetSettingsLinkSwitch back. The code says nothing about what 1 and 0 mean, so a reader has to already know the dialog's button encoding. sendEmail has the same problem with strings: it passes "AFTER_SALES" and "PRODUCT_SUPPORT" to CreateIncidentFragment.createBundle. Those strings must match exactly what CreateIncidentFragment and the backend expect.

I'll use the named button values on EditDialogFragment, DIALOG_POSITIVE_BUTTON and DIALOG_NEGATIVE_BUTTON, instead of the literals. I'll use the UserManager tech-info constants for the incident type and request type. This matches the other fragments being updated alongside, such as ControlsFragment, AssetsFragment, UpgradeFragment, the incident selection fragments and CreateIncidentFragment. One source of truth beats each screen keeping its own copy. Putting constants locally in SettingsFragment would reintroduce the duplication. The incident categories belong with UserManager in the sdk package, because that layer probably sends them to the server. Adding that import is the only other edit this file needs.

The one thing that could go wrong is a value mismatch. This is only safe if DIALOG_POSITIVE_BUTTON equals 1L and DIALOG_NEGATIVE_BUTTON equals 0L. It also needs TECH_INFO_TYPE_AFTER_SALES to be "AFTER_SALES" and TECH_INFO_REQ_TYPE_PRODUCT_SUPPORT to be "PRODUCT_SUPPORT". I still need to check those definitions, since other code probably persists or transmits these strings. Any other button value, such as a neutral button, keeps falling through with no action, as before. The label branch still reacts only to the positive button, and a null text is still sent as an empty label.

For tests, I want to pin down four things:
- A positive click on the label dialog calls setAssetLabel, including with "" when the text is null.
- A positive click on the serial dialog calls linkAsset with the current coordinates.
- A negative click on the serial dialog inverts the switch.
- sendEmail builds a bundle whose tech type and request type equal the expected strings.

A small assertion that each constant equals its old literal would also catch drift later.